The binding base for the short rent car bottom layout uses field names that do not match the view ids the screen code expects. Examples are rentText, carList, bannerTitleText, bannerSubtitleText, footerList, emptyText and extraList. Code that reaches for the fee rule list, its title, the deposit status, the code label, the buy card list and title, and the rent card list cannot find them. The bindable variable fields also break the usual m-prefix form. The views and their order should stay the same. The fields need the names the layout and callers use, so everything compiles and reads consistently.

The abstract binding class for the short rent car bottom layout declares one public final field per view and takes them all in one long constructor. Each field is assigned in the order it is passed. Several of those fields have names that describe a guessed role rather than the id the layout and screen code use. These are rentText, carList, bannerTitleText, bannerSubtitleText, footerList, emptyText and extraList. The two @Bindable variables are stored as info and viewModel, without the m prefix that the neighbouring bindings use for their variables, such as mViewModel and mAdapter.

The fix is a plain rename. rentText becomes tvCodeLabel and carList becomes rvFeeRule. bannerTitleText and bannerSubtitleText become tvFeeRuleTitle and tvDepositStatus. footerList becomes rvBuyCard, emptyText becomes tvBuyCardTitle and extraList becomes rvRentCard. The variables become mInfo and mViewModel. The types stay exactly as they are. RecyclerView stays RecyclerView, AppCompatTextView stays AppCompatTextView, and emptyText, now tvBuyCardTitle, stays a plain TextView. Fields I am not renaming keep their names, among them topPanel, priceText, depositText, bannerLayout, footerLayout and rentPanel.

Parameter order matters most here. The constructor doc says a subclass must pass the views in exactly this order because they are assigned by position. So I rename each parameter where it already sits and do not move anything. tvCodeLabel takes rentText's slot between priceText and depositText. rvFeeRule stays between noticeText and bannerLayout. The fee rule title and deposit status pair stays right after bannerLayout. rvBuyCard and tvBuyCardTitle stay after footerLayout, and rvRentCard stays last. If I reordered the parameters, the concrete subclass's positional call would bind the wrong views with no compile error wherever the types agree. That is why I keep this a rename and not a restructure.

I could add getters under the old names, as the sibling bottom binding does with getBikeItem. But these are public final fields that callers read directly, and the names wanted here are the real ids. An alias would only keep the misleading names alive. The getters getInfo and getViewModel keep their public names and now return mInfo and mViewModel. So code going through the accessors is unaffected.

Other code must follow the rename. The concrete subclass probably writes to info and viewModel inside its setInfo and setViewModel, and those writes have to move to mInfo and mViewModel. The field docs say the outer short rent car binding never sets info and does fill viewModel whenever its own view model changes. That part of the outer binding likely touches the variable only through the setter, but it still needs a look. Any fragment or adapter code that reads binding.carList, binding.footerList, binding.extraList, binding.emptyText and the rest has to switch to the new names. The layout XML ids should be checked so they match the new field names. The sibling bindings are getting the same kind of renaming, so I should keep this consistent with them.

For tests, the key point is that each field still holds the same view after construction. A test can build the subclass from the layout and check that rvFeeRule, rvBuyCard and rvRentCard are the three distinct recyclers in their expected places, and that the four renamed text views carry the expected ids. It should also check that setting info and the view model through the setters is reflected by getInfo and getViewModel. A clean compile of the module is the first gate, since a missed reference fails there.